Several Robolectric test classes keep their own copies of the same small helpers. One starts a screen through the test host, waits for its background work to settle and returns it. Another reads the text of a view by id. SwimmersTest has its own openList, TimeStandardsTest has openList, openEditor and text, and RaceTimesTest has a generic open and text. The copies drift apart and add noise to every new test. The test host should offer these helpers once, and every test class should use that shared version so screens are opened the same way everywhere.

In SwimmersTest, the private openList helper calls AppHost.start(SwimmerListActivity.class, new Intent()).get(), then AppHost.settle on the result, then returns it. The delete-from-editor test does the same two steps inline for SwimmerActivity with an edit intent. RaceTimesTest already has a generic open(Class<T>, Intent) that does exactly this. TimeStandardsTest repeats it twice more, in openList and openEditor. Both of those classes also carry the same text(Activity, int) reader. The pattern is identical everywhere, so it belongs in AppHost.

I'll add a generic AppHost.open(Class<T>, Intent) that starts the screen, settles it and returns the activity. Next to it goes AppHost.text(Activity, int), which needs a TextView import in AppHost. I'm choosing open over the other helper names because RaceTimesTest's version is already generic in the activity type and takes any intent. Copying SwimmersTest's openList style into AppHost would mean one method per screen and would not cover the edit-intent case. open declares InterruptedException, and the tests already declare throws Exception, so call sites need no changes.

In SwimmersTest I'll delete openList and replace each call with AppHost.open(SwimmerListActivity.class, new Intent()). That covers the add test, where the list is opened a second time after saving, plus the row-tap test, the delete-from-menu test and the cancel test. I'll also fold the inline start-and-settle for SwimmerActivity into one AppHost.open call with the edit intent. Some spots are deliberately not plain opens: the screens reached through AppHost.next(list).get() followed by settle. Those come from a started intent, not a class, so they stay as they are. In TimeStandardsTest the standalone AppHost.start(TimeStandardCreateActivity...).get() without settle also stays as it is, because it is not the same pattern.

While editing TimeStandardsTest I'll also simplify spinnerItems. It currently checks whether each item is a String before falling back to reading a Cursor. I'll change it to read the Cursor's column 1 unconditionally. I need to make sure the spinners passed to it really hold cursor rows, otherwise the cast will fail. The race-type spinner in the editor test is read through getSelectedItem as a string, not through spinnerItems, so I should confirm which spinners actually go through that helper. After the cleanup, any imports left unused in the test classes, such as TextView or Activity, should probably be checked and dropped if unused.

No new test is needed, because this is a refactor of test code. The check is that every existing test in SwimmersTest, TimeStandardsTest and RaceTimesTest still passes unchanged. The add test in particular should still find "Bea" and "Zoe" in order on the reopened list, which shows that open settles the worker before the ListView is read.